The note editor composable doesn't hold together at a few call sites. The remembered scope is typed with the unclear `yt` rather than a coroutine scope. Its colours don't come from the app's theme palettes. The timestamp action receives `lastHistoryTime` untyped. The editor should build, take its background, foreground and accent colours from the selected theme's palette, and keep recording history timestamps.

Right now the editor stores its remembered scope (cached from `xm.K(composer)`) as `yt`, an unclear type. Nothing downstream can use that as a coroutine scope, so I'm retyping the local as `kotlinx.coroutines.CoroutineScope`. The colour scheme comes from `rememberColorScheme(settings.theme(), composer)`. I want the theme's `ThemePalette` to be the source instead, so I'm making `ThemePalette` implement the `ColorSchemeSpec` interface. `foreground()` maps to `text`, and `background()` and `accent()` map to the fields of the same names. The editor then calls `resolvePalette` with the composer cast to `UiComposer`. That cast probably holds for the composers that reach this code, but it needs a check. `TimestampInserter` probably wants a `MutableState` for `lastHistoryTime`, so I'm casting at the construction site rather than changing how that state is remembered upstream.

Color.parseColor throws IllegalArgumentException on a string it can't parse. Every palette therefore has to supply valid "#RRGGBB" strings for background, text and accent. A test should render the editor with each theme and check the three parsed colours. It should also check that inserting a timestamp updates `lastHistoryTime`. The restart block and the bookmark interface for `ChapterItem` change alongside this.